LoginDialog has a public setter that replaces the process-wide default dialog, plus an import it no longer needs. The shared dialog that Session.connect() shows should come only from defaultDialog(), made plain on first use, with no way for callers to swap it.

Right now defaultDialog() builds a plain LoginDialog (no owner, icon or application) when _default is null. Separately, setDefaultDialog lets any caller install its own instance or reset it to null. Having two ways to set the shared instance makes it harder to know which dialog Session.connect() will show. I want defaultDialog() to be the only entry point. I am removing the setter rather than keeping it deprecated, which probably means nothing still calls it, but I still need to search the project for callers and rework any I find. The javadoc mentions the "when none has been set" case, so it needs rewording.

The StringUtil import appears to be unused, so I am dropping it as well. After these edits, a test only has to confirm that defaultDialog() still returns a non-null dialog and returns the same instance on later calls.